On the file book screen, a volume that sits in no box still shows the box row. It shows either empty fields or whatever an earlier volume left in them. Only the connecting dots get hidden today. The box row should appear only when the volume actually has box info, so users aren't shown a box that doesn't exist.

Right now the binding code checks `box.getBox_info()`. When it is non-null, it fills `tv_box_name` and `tv_box_bz`, choosing the text by whether `getAddress_info()` is null. When it is null, it only hides `iv_dian` and `iv_dian_line`. `rl_box_show` is never touched in either branch. So a boxless volume keeps the row at whatever visibility it last had, and its text views probably still hold stale or default text. The shelf row above this already follows the pattern: `rl_huojia_show` is set to GONE when its info is missing. I'll handle the box row the same way, setting it GONE in the else branch.

Visibility is sticky because the same views are reused when the screen rebinds. So I also need to set `rl_box_show` explicitly to VISIBLE in the non-null branch, or a boxed volume opened after a boxless one would stay hidden. I'll also update the comment. A test should open a volume that has a box and assert the row is VISIBLE. Then it should add an archive with no box, reopen, and assert the row is GONE.